The all-users filter builds each multi-picklist selector from the chosen user IDs only. It drops how many users are available, so the UI cannot tell "all users selected" from a partial selection. Carry the total user count into the selector value.

Right now AllUsersFilterLambda looks up the ALL_USERS entry in viewmodel.usersMap. For each field it keeps the users whose ids are in that field's id list and replaces the field's first selector with a MultiPicklistSelectorValue built from that filtered list alone. The total is already in hand as users, so I'll pass users?.size ?: 0 as a second argument. When the map has no entry, the count falls back to 0, which matches the empty selection. MultiPicklistSelectorValue needs a new parameter for this, and any other place that constructs it probably needs updating too.

The call to applyCriteriaFields passes baseFields + fields, which is a read-only List. The other changes probably make that function take a MutableList, so I'll wrap the sum with toMutableList() and keep the base-first order. A test should check that the selector value carries the full user count whether or not every user is selected, and that the count is 0 when ALL_USERS is missing.